Table column widths are computed incorrectly: the width segments do not reflect the gaps between the collected cell boundaries. Grid spacing also fails to pick up a value that is not set directly on the element. Column layout should follow the actual cell edges and resolved spacing.

In computeWidths, pDictionary collects every cell boundary as a key, starting with 0, and stores null as each value. Repeated boundaries count once. The loop then computes each width as pDictionary.get(j + 1) minus pDictionary.get(j). That looks up the entry whose key is the integer j, not the j-th boundary, so it reads null values or unrelated entries instead of boundary offsets. What I need is positional key access, so each width becomes keyAt(j + 1) minus keyAt(j). This probably relies on IntMap keeping its keys sorted, which I still need to confirm. I also give the map a type parameter, IntMap<Object>, so the null values no longer come through a raw type. When only key 0 is present, Math.max already yields an empty widths array.

The spacing read of property 4260 uses plain getValue. A cast to Integer from a property that is only inherited or defaulted probably yields null. Switching to getValueWithFallback matches how TableGridHelper reads 3900. A test should check that distinct cell boundaries produce widths equal to their consecutive differences, that duplicate boundaries do not add empty columns, and that spacing resolves when 4260 is not set on the element itself.